The spinner listener that switches the displayed price type has callback parameters named arg0, arg1 and arg3. These names say nothing about what the arguments are, so the listener is harder to read and maintain. They should follow the usual Android names for these callbacks.

PriceTypeSelectedListener implements AdapterView.OnItemSelectedListener. In onItemSelected it stores the chosen index on the fragment as selectedIndex, then sends message 945 so the adapter reapplies its items and every visible row shows the new column. onNothingSelected is empty. Only the index parameter has a real name. The others are arg0, arg1 and arg3, which hides that they are the parent AdapterView, the clicked row view and the row id. I'll rename them to parent, view and id, the names the Android documentation uses, and use parent in onNothingSelected too.

This is purely cosmetic. Java parameter names are not part of a method's signature, so the overrides still match the interface and callers are unaffected. The body never references the renamed parameters. So nothing else needs to change, and no new test is needed beyond confirming it still compiles and price-type selection behaves as before.